USBPlayerActivity is hard to read because it relies on magic numbers and leftover noise. The keep-screen-on window flag is passed as a bare 128 with a comment explaining it. The orientation requests use 0 and 1. There is a statement that reads the campaign orientation and then throws the value away. There is also a redundant cast of a block fragment, a redundant cast of a found view, and a one-use local variable for the audio file URI. The goal is to tidy this up so the intent is obvious to the next reader, with playback, screen-on and orientation behaviour left exactly as they are.

The activity works today, but several spots need the reader to decode them. In onCreate, getWindow().addFlags(128) sits under a comment saying 128 is the keep-screen-on flag. The orientation code calls setRequestedOrientation(1) in the portrait branch and setRequestedOrientation(0) in the else branch. A reader has to know that these numbers mean portrait and landscape in ActivityInfo. The surrounding condition also compares getOrientation() against 1, but that is the campaign's own orientation value, not an ActivityInfo constant. I leave that comparison alone because I can't be sure the two numbering schemes match.

I replace the literals with the platform constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These have the same values the code already passes, so behaviour does not change, and the explanatory comment on the flag becomes unnecessary. I could have added private constants in the class instead. That would just duplicate names the SDK already provides, so I import ActivityInfo and WindowManager and use them directly.

The rest is dead or redundant code. In the block-rendering loop, MyApplication.getInstance().getCurrentCampaign().getOrientation() is called and the result is discarded. It is a plain getter chain, so removing it is probably harmless. The one caveat: if getCurrentCampaign() could return null, this call would currently throw at that point. The orientation method later dereferences the same chain anyway, so I don't think any caller relies on an exception here. The (Fragment) cast in the fragment transaction's add call does nothing if blockFragment already has a compatible type, so I drop it. The (RelativeLayout) cast on findViewById(R.id.rootView) can go too, because the generic findViewById infers the type from rootLayout. That depends on the project compiling against API 26 or later or a matching AppCompat, which I should confirm against the build settings. Finally, myUri1 is used exactly once, so I inline Uri.fromFile(file) into setDataSource.

None of this changes control flow. The audio still plays only when the file exists. The fragment is still added only while isActive, with the same container id and tag. The orientation branches use the same condition. Display metrics, and the getRealSize fallback on devices before JELLY_BEAN_MR1, are untouched. Nothing else in the project needs to change, because every replacement is local to this file and the constants come from the framework.

There is no new logic for a unit test to check. The useful checks are a build, to confirm the casts really were redundant on the configured compile SDK, and a quick run of the player on a device. On that device I'd confirm three things: the screen stays on during playback, a portrait campaign locks portrait, and a landscape one locks landscape. An instrumentation test could assert getRequestedOrientation() for each campaign orientation and that the window has FLAG_KEEP_SCREEN_ON set after onCreate. That would pin down the behaviour this cleanup must preserve.